The do-not-disturb test on the notification screen turns the quiet hours off by tapping a row that is probably not their on/off switch. So it may pass without ever exercising the switch users actually flip. Nothing at all checks that turning new-mail reminders off removes the repeating alarm set while they were on. A stale alarm would keep waking the app for a feature the user disabled. The tests should turn the quiet hours off through their own switch and show that disabling reminders leaves no alarm scheduled.

Today `doNotDisturbHoursHoldBackTheNewMailCheck` sets the disturb-from and disturb-to times around the current minute, stops the screen, and expects no pending check after the job runs. It then resumes the screen and clicks `R.id.lnl_Time` before expecting one pending check again. `lnl_Time` is probably a time row rather than the toggle for the quiet hours. If so, the second half of the test proves that checks come back, but not that the do-not-disturb switch is what brings them back. I want the click to go to `R.id.switch_enable_disturb`, so the test pins the control users rely on. I'll also widen the doc comment to say the hours' own switch turns them off. If tapping that switch doesn't actually disable the hours, the final assertion of one pending check should catch it.

Reminder alarms have no coverage. I'll add a test that takes the application context and the `AlarmManager`, sets `AppUtils.setAlarmEnabled(true)`, and calls `AlarmScheduler.scheduleRepeatingAlarm`. It then asserts through the Robolectric shadow that exactly one alarm is scheduled. Next it flips the flag off, calls `scheduleRepeatingAlarm` again, and asserts the scheduled list is empty. That second call is the important part. A scheduler that simply skips work when reminders are off would leave the earlier alarm in place, and the test must fail for that. Counting exactly one alarm in the first step also guards against duplicates being registered.

The file needs new imports for `android.app.AlarmManager` and `AlarmScheduler`. `Context`, `RuntimeEnvironment` and `AppUtils` are used elsewhere in the file, but I still need to check they are imported. Since production code isn't touched here, I should confirm that `scheduleRepeatingAlarm` really cancels its pending alarm when the flag is off. I should also check whether the alarm-enabled flag persists between tests in a way that could leak into other cases.